When the approve dialog offers several possible next approvers, the callback that handles the pick is a class called ClientConfig. The name suggests client settings, not approver selection, which misleads anyone reading or changing the approve flow. It should be named for what it does, with behaviour unchanged.

In onClick, ApproverDialogListener fills a FilterableAdapter with approverList and builds a ClientConfig from approverArray, layout, activity and a few more views. That object is the dialog's listener. When a filterable item is picked, it should put the approver into the shared holder read by the approve button and update the approver field and the delegation lines. Nothing about it is configuration. I am replacing it with NextApproverSelectionListener, which implements FilterableDialogListener and does exactly that work. I considered a thin wrapper or a subclass that keeps the old name, but that would leave two names for one idea. I also fix the class comment so it names the right type.

The constructor order has to line up: approver array, layout, activity, approverText, delegatedToTitle, delegatedToContent. Every other reference to ClientConfig in the project still needs checking. A test should pick an approver and check four things: approver[0] holds it, the field shows its presenting string, the layout background is cleared, and the delegation lines show only when the user has a delegatee.